The history screen's loading and setup code is hard to read. It uses throwaway local aliases for static lists, counters named like `i2`, raw integers for view visibility, explicit casts on every view lookup, and a StringBuilder just to build a constant log message. Anyone maintaining this fragment has to decode it before they can safely change anything. I want the history loading, adapter refresh, view binding and reload paths rewritten to read plainly, with exactly the same behaviour: same ordering, same file-existence filtering, same visibility outcomes and same log output.

Right now `loadHistory` copies the static `displayList` into a local `arrayList` and reads the Paper book into `arrayList2` before assigning it to `historyItems`. The rest of the method then works through a mix of the alias and the field. Because `arrayList` and `displayList` are the same object, every clear, add, size check and the final return already act on `displayList`. The aliases add nothing but indirection. `Collections.reverse` likewise runs on the object `historyItems` refers to, so the stored list is reversed in place whichever name is used. I can collapse all of this to the field names without changing which objects are touched.

The visibility calls pass 8 and 0, which are the values of `View.GONE` and `View.VISIBLE`. Writing the constants makes the empty-state logic readable: with at least one surviving entry, the "no history" text and animation are hidden and the clear button is shown, and the reverse when none survive. When nothing is stored at all, only the clear button is hidden, and that stays exactly as it is. The per-item `MediaFiles` construction with its null-to-empty-string fallbacks stays the same apart from the counter being called `i`. The `new File(mediaFiles.data).exists()` filter is also unchanged.

In `refreshAdapter`, the StringBuilder builds "refreshAdapter: " plus "Run", which is simply the literal "refreshAdapter: Run". In `H`, the casts on `findViewById` can go if the lookup is the generic form that infers the target type. That is probably true here, but I still need to confirm it against the compile SDK and support library before relying on it. The same goes for dropping the cast on `Paper.book().read`: it only compiles if `read` is generic and `historyItems` is typed so that `Collections.reverse` and `size()` still resolve. The local `arrayList` used to seed `historyList` and the adapter can become a direct assignment to `historyList`, passed to `VideoTabAdapter`. In `reloadHistory`, the `loadHistory` local folds into assigning `historyList` and then `historyAdapter.videos` from it.

I'm choosing a pure rename-and-inline cleanup rather than restructuring, such as pulling the constructor arguments into a local `MediaFiles` variable or merging the nested try blocks. A straight cleanup keeps the change reviewable as behaviour-neutral. The nested try/catch around visibility stays because the views may not be bound when the static method runs, and the outer catch and printStackTrace calls are kept as they are.

One thing to be careful about is shared state. After `reloadHistory`, `historyList` and `historyAdapter.videos` point at the same object as `displayList`, so a later `historyList.clear()` in `refreshAdapter` also empties `displayList` before `loadHistory` refills it. I'm preserving that exactly by keeping the same assignments in the same order. No other file needs to change, since public names and signatures are untouched.

A test should pin down the observable behaviour across the cleanup. `loadHistory` must return the very instance held in `displayList`. Entries must come out in reverse of stored order, and entries whose `data` path doesn't exist must be dropped. Null fields must become empty strings. A null stored value should hide only the clear button. The three views should end up GONE, GONE, VISIBLE for a non-empty result and VISIBLE, VISIBLE, GONE for an empty one. After `reloadHistory`, the adapter's `videos` should be the same list as `historyList`.